The club search screen no longer compiles. ClubBeanResponse now lives in the credit module's response package, and the club list adapter no longer offers the old detail-callback setter. The screen needs to build against the current model and adapter again, and tapping a club must still open its detail page.

ClubSearchFragment imports ClubBeanResponse from the community response package, but that class has moved to the credit module's response package. It also registers its tap handler through mAdapter.setGotoDetail, and the adapter now exposes gotoDetail as an assignable property, so the setter call fails to compile. The fix is to import the class from its new package and assign the lambda to mAdapter.gotoDetail. The lambda still forwards clubId to openClubDetail. NoClubFragment needs the same treatment, and AllChallengeFragment needs the matching change for gotoChallengeDetail. I keep the handler where it is, reassigned on every list emission, because moving it is a separate cleanup.

This is a move and rename, not a change in behaviour. After each search emission the list refreshes, and tapping a row should open the detail page for that club id. A simple check is that after a search result arrives, a tap opens the detail page for the correct id.